The product-list content types for the editorial header and the search-results header spell the PLP acronym inconsistently with the rest of the codebase. Names should be consistent so callers, state and the header composables all agree. The editorial header and search results should render exactly as they do today.

Today `renderEditorialHeader` takes an `EditorialPlpContent` and `renderSearchResults` takes a `SearchPlpContent`, both imported from `app.category`. The same types are held by `SearchViewState` and built in `CategoryEditorialLoader`, and the search one is rebuilt in `SearchCountLauncher`. I am renaming them to `EditorialPLPContent` and `SearchPLPContent`. I am not adding typealiases that keep the old names, because that would leave two spellings in use, which is the problem itself. The bodies of the composables stay untouched. Only their imports and parameter types follow the new names.

The risky part is elsewhere. While renaming, the editorial type's constructor order becomes name, image, body, productCount, so the loader's positional call has to be reordered. A test should pin that name, image, body and product count each land in the right field, and that a search header gets an empty count before `SearchCountLauncher` fills it in. `SearchViewState` also drops its `internal` modifier, probably so that code outside its module, such as these composables, can read it. I still need to check that nothing else depends on it staying internal.